The masking code decides what to do with each strategy by comparing its type, its mode and its per-rule operation against bare integers: 0 and 1 for the strategy kind, 1, 2 and 3 for the mode, and 2, 4 and 5 for replace, MMTA encryption and code shift. The same numbers recur across both masking methods of DataMasking and in DDMasking, with only a scattered comment to say what they mean. They are hard to read and easy to mistype. I want every such check to name what it means. Masking output must stay exactly the same.

In DataMasking, two methods walk the BasicTactics list of a column and branch the same way. One works on maskedStr and the other on dataString. A type of 0 is a customer-defined strategy, marked only by the comment "局部mask". A type of 1 is the system strategy ("全局mask"). Inside the customer branch, mode 3 masks by fixed position ranges and mode 1 by keywords. Any other mode except 2 goes to the plugin manager, and the remaining case, mode 2, falls through to the regex handling. Each of those sub-paths then switches on a tactics type. Case 2 replaces, case 4 calls mmtaencrypt and case 5 calls codeShiftImpl. Some of these cases carry a trailing comment and some carry none.

Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in my head and in a few comments. The same value 2 means "regex mode" in one comparison and "replace" in another, and 1 means both "system strategy" and "keyword mode". Anyone reading a case label cannot tell which enumeration it belongs to. A typo would compile without complaint. I also find the same literals in DDMasking and in another DataMasking class. The fix has to cover all of them, or the vocabulary stays split.

I will express each value as a named constant on BasicTactics, since that is the bean whose getters return these codes: TACTICS_CUSTOMER and TACTICS_SYSTEM for the kind, TACTICS_MODE_KEYWORD, TACTICS_MODE_REG and TACTICS_MODE_LEN for the mode, and TACTICS_REPLACE, TACTICS_MMTA and TACTICS_CODESHIFT for the operation. I still need to check whether BasicTactics already declares these or whether I am adding them. One real constraint limits the design. These values appear as switch case labels, so they must be compile-time constants, meaning static final ints set from literals. That rules out a Java enum here without rewriting the getters and every switch, which is a larger change than I want. It also rules out values loaded from configuration. Constants on the bean keep the int contract that callers and stored data already rely on.

The values must map one to one onto the old literals: customer 0, system 1, keyword 1, regex 2, length 3, replace 2, MMTA 4, code shift 5. The overlaps are deliberate and harmless because the constants sit in separate groups. I must keep each comparison operator exactly as it is. The plugin test in DataMasking is a "not equal to regex mode" check. DDMasking instead tests "equal to regex mode" and sends everything else to plugins. I am renaming, not reconciling those two structures. The default branches and the comparison of colType against 91 for dates are out of scope, and I leave them alone.

Besides the two methods here, the same substitution goes into DDMasking and the other DataMasking. That covers the type and mode checks, the length-range switch, the keyword switch and the regex switch. I need to make sure I miss no literal case label in any of the three regex switches, including the one at the end of DDMasking.

Because behaviour should not change, a test should run a column through each path and compare against known expected strings. The paths are the system strategy, length ranges with replace, MMTA and code shift, keywords with each operation, and regex with each operation. A small test asserting the constant values themselves would catch anyone later renumbering them and silently breaking stored strategies.